On a part's page, the favourite button does nothing, so a user can't add a spare part to their favourites the way they can with other listings. Tapping it should toggle the part in or out of favourites and show the current state. The part should then appear, with its photo, in the favourites screen.

In PartsViewFragment's setup, after getPostInfo, getCreator and moderateStatus, the share button gets a click listener, but fab_addFavorite gets none. Tapping it does nothing. The fragment already has an isFavorite field, an addToFavourite(isFavorite, code) call and canLike(code), which the other listing pages probably use. So I'll wire the button the same way rather than writing a separate favourites path. On click it flips isFavorite, swaps the icon between ic_favorite_active_24dp and ic_favorite_border_black, and calls addToFavourite with parts.code. Then I call canLike(parts.code) so the initial icon reflects whether the part is already a favourite.

The favourite has to be stored as a part, and FavouriteActivity has to render it with its photos. That code probably needs a look too. The test should open a part from the parts list, tap the button, and check that exactly that code is in favourites. It should also check that the favourites list shows one row with a photo adapter.